When the address being looked up has exactly one address line, the lookup never queries the geocoder at all. When it has no address lines, a miss can fail outright instead of ending quietly. Both cases should get one geocoder search and behave cleanly when nothing matches.

The start index is `maxAddressLines == -1 ? -2 : 0`, and the loop runs while `i < maxAddressLines`. With a single line, `getMaxAddressLineIndex()` is 0, so `i` starts at 0 and the loop body never runs, meaning no search happens. With no lines (-1), `i` starts at -2 and the loop runs once. On an empty result, though, it calls `setAddressLine(-2, "")`, which probably throws for a negative index. I'd rather not add a separate one-off query before the loop. Instead I generalise the existing trick: for any `maxAddressLines <= 0`, start `i` at `maxAddressLines - 1`. That way exactly one pass happens.

The blanking step then has to tolerate a negative `i`. It clears a line only when `i >= 0`, but it always increments `i`, so the loop still ends. For two or more lines, `i` still starts at 0 and the lines are cleared in the same order as now.

Tests should cover three things. An address with one line triggers exactly one geocoder call. An address with no lines triggers one call and no exception when nothing matches. A multi-line address keeps its current sequence of queries.